The continuation class for ItemFilter#filterItems, like its siblings in app.prefs, extends `sd.c` and takes a `qd.d_2`. Those types have unclear names and don't say they are coroutine continuations. It should use the standard Kotlin coroutine continuation types, so readers and tooling can see what it is.

SaveContinuation holds the suspended state for ItemFilter#filterItems: the owning filter, a flag, a label and a saved `ke.c` value. It passes its completion to a superclass constructor. That superclass is `sd.c` and the completion parameter is typed `qd.d_2`. From how it is used, `sd.c` probably plays the role of Kotlin's `ContinuationImpl` and `qd.d_2` the role of `Continuation`, but the names say neither. I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The body stays as it is: `super(continuation)` followed by storing `itemFilter`.

This can't be done in just one file. ResumeStateA/B and the Sync, Encode, Load, Poll, Scan, Decode, Read, Oholo and Submit continuations follow the same pattern and all move together. Callers that build these continuations need a look, because they must now pass a real `Continuation`. Other code that still relies on `sd.c` or `qd.d_2` needs a look too. The `ke.c` field type is outside this change. A compile check, plus a test that filterItems still suspends and resumes through SaveContinuation, should pin the change down.